When an app's "youmengPush" configuration has no client code set, the lookup of Youmeng client codes in PushInfoManagerUtils returns null. Callers that loop over the result then fail. An app without configured client codes should get an empty list so push handling carries on.

Today the method fetches the UcConfigurationVO for the app code with the "youmengPush" key and reads getClientCode(). It passes that string to JSONArray.parseArray with YmClientCode and returns the result unchanged. When the stored code is null or empty, parseArray probably returns null rather than an empty list. Any caller that iterates the list or checks its size then hits a NullPointerException. I could make every caller null-check, but the method's contract is a List, and returning an empty ArrayList when parsing yields null fixes this once for everyone. It is the same defensive style being applied elsewhere in this round, such as the null guards on parsed JSON in CommonServiceImpl.

This does not cover a null configurationVO itself. That path still dereferences directly, and it needs a separate look if the config can be missing entirely. Only the java.util.ArrayList import is needed. A test should pin down that an app whose client code is absent gets back a non-null, empty list.